When the force-upgrade screen gets no prompt configuration, or an empty one, updating the prompt crashes. A missing or empty payload should not break the screen. The prompt should just keep its default title, message and button, the same as when the setting leaves those fields out.

Today `updatePrompt` takes a non-null `String` and parses it into a `PromptWrapper`. It then reads `upgradePromptScreenSetting` straight off the result. Gson probably returns null for null or empty input rather than throwing. So an empty payload gives a null wrapper, and the property access fails. A caller with a nullable value cannot even pass it without forcing it first. The field updates already handle a null `setting` through elvis fallbacks to the current `prompt` values.

I want the nullable case to reach that same path. So I make the parameter `String?` and read the wrapper with a safe call. I could return early when the payload is null, but that misses the empty-string case, where Gson also returns null. The safe call covers both. Malformed JSON should still throw before any prompt field changes, as the existing comment says, and I leave that alone. I still need to check the callers and drop any non-null assertions they use now.

Tests should cover these cases:
- A null payload and an empty payload both leave the title, message and upgrade button unchanged.
- A valid payload still overrides those fields.
- Malformed JSON still throws and leaves the prompt untouched.